The screen-level composable classes still type the composition's empty-slot marker as `c1.Y_2`, an unclear internal type that leaks into readable navigation code. These declarations should use plain, understandable types so the screens read consistently and stop depending on that class, while keeping their behaviour exactly the same.

In `ExternalOauthScreen.invoke`, the cached back callback comes from `composerImpl.P()`. It is rebuilt as a `NavigationAction(navController, 7)` and stored with `m0` when `composerImpl.i(navController)` reports a change or the slot holds the empty marker `c1.n_2.a`. That marker is held in a local typed `Y_2`, which is the only reason the file imports `c1.Y_2`. The local is only ever compared by reference against the slot value, so no member of `Y_2` is used. Widening it to `Object` keeps the `==` identity check exact and removes the import. Replacing the import with `java.lang.Object` is redundant, but it keeps the import block in the same shape as the sibling screens.

The same substitution applies to the other screens, including WelcomeScreen, LoginScreen and PhoneInputScreen, so they stay uniform. Those screens also retype their factory locals as `ViewModelProvider.Factory`. Here I only retype the local and leave the composer calls alone. The caching condition and the action kind 7 do not change. Compilation is the real check, along with confirming that the back callback still keeps its identity across recompositions when `navController` is unchanged.